On pages that use an interstitial ad, pressing Back shows the ad but does not leave. After the ad is dismissed, the stored ad is still kept, so every later Back tries to show it again and the user cannot leave the page. A Back pressed after the ad is dismissed should leave the page.

In Page31 the load callback stores the ad in interstitialAd and attaches a logging FullScreenContentCallback. That callback's dismissed and failed-to-show handlers only log, so the field stays set. onBackPressed keeps taking the ad branch, which shows the ad and stays on the page. Page16 probably has the same logging-only callback and needs the same fix. Page2 and Page19 have their own content callbacks, which their field docs now describe as clearing the ad once it is shown or fails to show. I keep the logging callback and have both of its handlers null out the field. Replacing it with the navigating callback that the buttons use would make Back navigate somewhere instead of simply leaving. If a button click later swaps in the navigating callback, that path is unchanged. I also update the onBackPressed doc.

The test runs pages 16 and 31 with an ad loaded. After the first Back and an idle main looper, it checks that the page is not finishing. A second Back must then finish the page. This pins down that the dismissal callback really releases the ad in the test setup. That holds only if the test helper simulates the dismissal, which I still need to confirm.